The report figure painting code compares border style and text justification against bare integers such as 0 and 2. Readers cannot tell what those values mean, and a renumbering would break rendering without notice. The checks should state which style or alignment they mean, and painting must look exactly the same.

Right now the base figure's border drawing branches on whether the border style value equals 0. Every subclass repeats that check when choosing a border width: label, table, box, date/time, entry field and image. When drawing a title, the justification switch treats 0 as centered, 2 as right-aligned and anything else as the default. None of this is wrong, but the meaning sits only in nearby comments. I want each test to name what it means: BorderStyle.BOXED for the border, Justification.CENTER and Justification.RIGHT for the cases. The image figure also needs BitmapStyle.STRETCH and the BitmapPosition values in place of 0 and 1 to 4.

The main risk is a mismatch. I need to confirm that BOXED really is 0, CENTER 0 and RIGHT 2, and that the bitmap constants match their old literals. If any differs, behaviour changes quietly. The constants also have to be compile-time values, or they cannot serve as case labels. I am not touching the default branch. A test should paint each border style and each justification and check that the output matches today's.